Several helper classes in the painting activities have names that do not match what they do. The runnable that this base layout activity uses for its deferred work is named as if it only updates layout. In fact it also shows the sub-menu, hides the reset-canvas control, reacts to zoom-level changes and runs delayed multi-finger gesture work. The gesture listener and the live-drawing click listeners are named just as loosely. Readers are misled about what these types are for. The names should describe their real role, with no change in behaviour.

Today one runnable type, LayoutUpdateRunnable, is built with this activity and an integer selector. Selector 0 is the sub-menu show task, 1 is the reset-canvas hide task, 4 is posted on the current looper from onZoomLevelChanged, and 6 or 7 is posted with a 50 ms delay when a gesture starts with two or three pointers. Only some of these touch layout, so the name hides what the class really is: a dispatcher for activity tasks keyed by an index. The gesture detector is built from DrawingGestureListener(this, 0), which also has a selector and is probably more general than its name says.

I am going with a plain rename. ActivityTaskRunnable fits what the dispatcher does, and GestureListener drops the narrower "drawing" prefix. The selector pattern in the code hints at another option: split each index into its own named class. That would touch the switch logic inside those classes and carries real risk of changing behaviour, which is not the goal here. The selector values must stay exactly as they are, because each one maps to a branch inside the class. The subMenuShowTask and resetCanvasHideTask fields keep their names and their Handlers, and only their declared type changes. The same cleanup covers the live-drawing activity, where ApplicationClickListener becomes LiveDrawingClickListener with the same indices 2 through 6.

The class declarations themselves, and any other call sites in the project, probably need the same renames, and that still needs a look. There is nothing new to test beyond the build and the existing flows. Showing the sub-menu, hiding the reset-canvas control, zooming, and two- and three-finger gestures after the 50 ms delay should all behave exactly as they do now.